IdentifierCounts can be hit from several threads at once. One thread may be recording counts while another sweeps out expired entries. The counts map can then end up corrupted, lose increments, or throw during iteration. Recording and expiry removal should behave correctly when used concurrently.

Today `record` runs a check-then-act sequence on `counts`. It looks up the identifiers, puts a new `Beacon2` if none is there, then fetches the entry and calls `addCount`. `removeExpired` iterates `counts.entrySet()` via `removeAll`. Nothing coordinates these. Two recorders can both see null and both put a fresh entry, so one loses its count. A sweep running during a put can fail on concurrent modification, depending on the map type. I'm not certain of that type and should check its declaration. Switching to a concurrent map alone would not make the get/put/addCount sequence atomic, and the removal lambda would still interleave.

So I'll lock on `this.counts` around the whole body of `removeExpired` and everything after the `afp.read` call in `record`. That makes each record and each sweep atomic relative to each other. The `afp.read` call in `record` stays outside the lock. `addCount` on `Beacon2` then only runs under the lock from this class. Any other reader of `counts` probably needs the same lock. A test should run many parallel `record` calls alongside `removeExpired` and check that the totals are exact and nothing throws.